The FAQ category toolbar's back button (click type 26) does nothing in the build. The live ScreenClickListener has no case 26, so the click falls to the default branch. That case exists only in the outlines file. The button should go back again, as it did before.

Today case 26 sits in ScreenClickListenerOutlines. It casts the target to a Toolbar and reads HelpFaqCategoryQuestionsFragment.propertyRefs. Then it calls CommonUtils2.goBack on the router found from the toolbar view itself, not through the fragment's parents. The live listener's onClick switch lacks this case, so a type-26 click falls to its default branch. It was held out because the case reads the fragment's companion array. With the target screen now giving that delegated-property array in its companion (empty, as BpiPromoFragment's does), the case can compile in the build.

So I move the case unchanged into ScreenClickListener, between 25 and 27, and add its imports for Toolbar and the fragment. I delete it from the outlines switch and note in that class's comment that 26 is back. I keep the view-based router lookup as it is. A test should check that a type-26 listener on a toolbar calls goBack and does not hit the default cast.